Every screen that saves a status image and then shows a "Download Complete" notification builds that notification with its own names for the same things. One screen uses `notifyintent` and `ncontentpending`, others use `intent1` or `intent2`, and the builder is called `notification` in some places and `builder` in others. The blocks do the same work, but they are hard to compare, and a fix made in one is easily missed in another. I want the same local names in all of them, with no change to what users see or to how the notification behaves.

In this activity, both save paths do the same thing after `Saveimageintostorage` returns a non-null uri. They show a toast, build an ACTION_VIEW intent for the uri with type "image/jpeg", add FLAG_GRANT_READ_URI_PERMISSION, and wrap it with `PendingIntent.getActivity` using request code 0 and flags 0. They then fill a `NotificationCompat.Builder` on `CHANNEL_DownloadNotification` with `savedFileName` as the title and post it through `NotificationManagerCompat` with id 12. Here the locals are `notifyintent`, `ncontentpending` and `managerCompat`. Other activities such as PositiveQuotes, Billgates and HindiJokes use different names for the same values.

Nothing is broken. The problem is that the copies have drifted apart in naming. Anyone reading two screens side by side has to map `ncontentpending` to `pendingIntent` and `notification` to `builder` before they can tell whether the logic differs. That makes review slow and makes it likely that a later fix lands in only some of the copies.

I'm choosing plain, descriptive names: `intent`, `pendingIntent`, `builder` and `notificationManagerCompat`, applied the same way in every activity. Pulling the block into a shared helper would remove the duplication outright, but that is a larger change touching many screens. It would also need care over `savedFileName`, which is set as a side effect inside `Saveimageintostorage`. A rename keeps every call, argument and ordering exactly as it is, so the risk is close to zero. It also makes a later extraction easier, because the copies will already look the same. In this file the builder is already called `builder`, so only the intent, the pending intent and the manager need new names. The existing comments about the file name and the fixed id still apply unchanged.

The main edge case is name collisions. These blocks sit inside callbacks, probably lambdas or anonymous classes. A local called `intent` would fail to compile inside a lambda if an enclosing method already has a local or parameter with that name in scope. It would also shadow a field of that name. I need to check the surrounding scope in each activity before I settle on `intent`. I also have to update every use of each renamed variable, especially the `setContentIntent` and `notify` calls, so none of them still points at an old name.

The same rename has to go into every activity that carries this notification block, including the second save path in each. The click path and the long-press or save path often sit far apart in the same file, and it is easy to do one and forget the other. Once I've finished, a project-wide search for `intent1`, `intent2`, `notifyintent`, `ncontentpending` and `managerCompat` will show whether any copies are left.

Since the behaviour must not change, the key check is that the project compiles and that each screen still works as before. Saving an image should still show the toast, post one notification titled with the saved file name under id 12, replace the previous one, and open the image when tapped. There are probably no automated tests for this UI path, so I'll do a manual save from each affected screen.